The request in openLiveRoom (code "22176") uses a RequestOptions class from the `options` package and attaches it as a request tag. Other screens use scattered per-feature copies of this class. The request should use the shared network serialization converter so the room-list response is parsed the same way as everywhere else.

Right now openLiveRoom builds its PostParamsConfigurer for "22176" with a block that calls tagOf(RequestOptions()), using the class from the `options` package. Sibling screens import RequestOptions or RequestOptions2 from several packages (`options`, `k8`, `requestoptions`, `request`). Those copies are being folded into com.ralnevan.android.network.converter.SerializationConverter. From those call sites I infer that the tag exists to decide how the body gets converted. A tag only works if something downstream reads it. setConverter says directly what the request needs, so I'll switch the block to it.

To keep the change small, I'll import SerializationConverter under the alias RequestOptions, so the constructor call reads the same. The other call sites alias it as RequestOptions or RequestOptions2. A rename is an option, but the alias keeps this step mechanical. The builder name, params and the IO async/await flow stay as they are. I should still check that SerializationConverter has a no-arg constructor that can decode the room-list bean. A test should confirm that the request for "22176" carries this converter and that the room list still decodes.